The game's utility class has several helpers that are just second names for other helpers. They fill a translucent rectangle, test box overlap, offset a box, measure distance and draw outlined text, and each does exactly what an existing method already does. Callers use both names, so readers have to check whether two names really behave alike. Each behaviour should have one name, every caller should use it, and the on-screen result and game logic should stay the same.

Today, fillTranslucentRect only calls g.fillRect with the same arguments. boundsOverlap returns intersects(a, b). offsetRect calls offsetBounds. getDistance returns distance. drawOutlinedString passes everything to drawText. None of them adds clamping, conversion or a different argument order, so each caller can switch to the primary name and get the same result. I'll delete the aliases rather than mark them deprecated, because the callers are all inside the project and keeping both names is exactly the confusion I want gone.

The callers need updating at the same time. StoryScene's "press any key" prompt moves to drawText with unchanged arguments. Player's visibility test moves to offsetBounds. MonsterAi moves to distance for the retreat check and to intersects for the aiMode 1 and 2 overlap tests. SpeechBubbles has three fills that go through fillTranslucentRect with ARGB colours, including one built as 0xdf000000 | fillColor. Those I route to GameUtil.fillRect, which still needs a look: I have to confirm that its parameter order is (g, x, y, w, h, argb) and that it blends by alpha the way g.fillRect did, or the bubbles could turn opaque. After that, a project-wide search for the five old names should find nothing, and the build will catch any caller I missed.

There is no new logic to test. A useful check is that distance and intersects give the same values as before on a few sample inputs, including boxes that touch only at an edge, since the test uses strict less-than. SpeechBubbles backgrounds should also be checked visually to confirm they are still translucent.